The update utility saves and loads the downloaded pack's info (id, type, download address, version, name, sign, popup counters and whether an update exists) under key names that the update preference keys class does not provide. These names must be available, and must resolve to the same stored keys as today so that previously saved update info still reads back correctly.

The preference keys class already holds the real stored key strings, such as APK_ID_KEY, DOWNLOAD_URL_KEY, VERSION_CODE_KEY, APK_SIGN_KEY and POPUP_TIMES_KEY, plus NETCHANGE_ENABLE_KEY. UpdateUtils probably refers to the pack info under a different set of names that do not exist here, so it cannot find them. I could rename the fields in UpdateUtils back to the existing ones, but other code probably still uses the current names. I will add the missing names as plain aliases of the existing constants instead of new string literals. That way nothing already written to preferences moves to a new key, and old call sites keep working. The one name with no existing counterpart is the has-update flag. It gets its own literal, "version_hasupdate", and I still need to check that no other key already uses that string.

The fields are static and not final, and they are set in declaration order. Every constant an alias points to has to be declared before that alias, or the class does not compile (illegal forward reference); the comment "as above" assumes this, and I should confirm it. A test should check that each alias equals the string of its original and that the has-update key is "version_hasupdate".